In PDFSignatureApplet, the two setters that read the content to sign and the selected certificate from page fields each put the field's value into a local variable that has the same name as the field. The variable is then assigned straight away and never used again. This shadowing is confusing to read and trips linters. I want each setter to assign the value directly, with behavior unchanged.

Both setters follow the same pattern. They look up a page member by a name taken from an applet parameter, cast it to JSObject, and read its "value" member into a local String. That local has the same name as the instance field, so the next line has to write this.contentToSign = contentToSign (or this.selectedCert = selectedCert). The locals add nothing: no null check, no transformation, no other use. Their only effect is to shadow the fields, which makes it easy to misread which one is being assigned, and static analysis tools flag it. I'll cast the getMember result and assign it to the field in a single statement.

The cast, the lookups and the parameter constants stay exactly as they are. If getMember returns null or a non-String, the outcome is the same as before: a null is stored, or a ClassCastException is thrown. Nothing else needs updating. No real test is needed beyond checking that both fields still receive the page values.